The store's relation page sells a dismiss card (500 gold) for ending a CP relationship. Today only buying the CP card and sending the invite is covered, from opening the store to the partner accepting. Buying a dismiss card has no end-to-end check. That flow means picking the current CP in the relation picker, confirming in the finish dialog, and seeing the relationship gone and the gold charged. I want that flow checked through the real screens, so a regression in ending a relationship or in charging for it is caught before release.

The existing test opens DressUpActivity on the "relation" tab and waits until a RelationFragment is attached and its RecyclerView has more than one child. It then clicks the item at position 1, waits for operateLayout to show, and taps buyTv. It expects FriendsActivity to be started for a result. The result goes back in, and the RelationOperateDialog is confirmed. All of this is written inline, with a one-element array holding the fragment.

A dismiss-card test needs the same first half: open the store, choose a card by position, press buy. I'll pull that into two helpers. openStore builds the activity. chooseCard(store, position) waits until the list has more than `position` children, clicks that child, and returns the fragment. The first test then calls chooseCard(store, 1), and the new one calls chooseCard(store, 2). This depends on the dismiss card sitting at position 2 in the store's list. That is an ordering assumption I should confirm against the relation card data before relying on it. Screens.aMinuteLater stays before each click, as in the original flow.

Dismissing requires an existing CP. Building it through the store UI again would double the test and tie it to the first flow. Instead I set it up through the API. Phone A is registered and granted 5000 gold. B is registered and also signed in to IM as a peer via TimServer.loginPeer. That part of the IM test fake still needs a look to confirm it is there or lands alongside this work. B's listener has to be registered before A sends anything. It parses each custom message's JSON and collects data.inviteId.

After A calls RelationApi.sendRelationInvite("rel_cp", ...), I wait until an invite arrives. Then I log in as B and set B's name and head with updateSelfInfo. The picker row probably needs a displayable user. B accepts with operateRelationInvite(inviteId, "1"), and I assert there are no errors. Then I switch back to A.

On the store side, the dismiss card should start SelectRelationUserActivity rather than FriendsActivity. I build that activity from the captured intent. Its list sits inside a ViewPager, so I search the pager's view tree for a RecyclerView with at least one child, using a find helper. Where that helper lives, or whether it still has to be written, needs checking. Clicking the first row should finish the picker with RESULT_OK. I assert that, then hand its result intent to the store with receiveResult. That should bring up RelationFinishDialog on the fragment's child manager. I tap relationFinishBtn and wait for the dialog to go away.

The test should pin down two outcomes. First, cpRelationInfo from getRelationInfo is empty for A. Second, A's store gold is 3500: 5000 minus 1000 for the CP invite, minus 500 for the dismiss card. That checks the charge and the relationship change together, so a UI path that closes the dialog without reaching the server, or one that ends the relation without charging, fails.